Database startup and schema updates leak file handles and mishandle edge cases. When the Derby update script is applied at startup, its reader is never closed, and each versioned update script run by updateDDL is opened without ever being closed. If the DBVERSION row exists but holds a null or blank value, that value replaces the built-in fallback version, and parsing it then fails, so no updates are applied. Failures during the update loop are printed to stderr instead of going to the application log. The goal is that streams always get closed, an empty stored version falls back to the default, and update errors are logged properly.

Right now the Derby update block opens a Connection in try-with-resources, but it builds the BufferedReader over a FileInputStream on updateDerby inside the block body. The connection is closed, but the reader and the file stream under it are not. The same holds in updateDDL, where each newer script gets its own InputStreamReader over resource.getInputStream() that is passed straight to runScript and never closed. The fix is to declare these readers as resources. I add the BufferedReader to the existing try header next to the connection, and I wrap the script reader in its own try block around the runScript call. I'd rather not close them inside runScript, because who opens a stream should be who closes it, and I haven't checked whether other callers expect runScript to leave its reader open.

Next, versioninfo. Its comment says the fallback "20220215" applies only if reading throws, but when rs.next() is true the code takes rs.getString(1) without checking it. If that value is null or blank, Integer.parseInt(versioninfo) throws further down. That exception lands in the broad catch, which stops the update loop, so the schema is never upgraded. I keep the stored value only when StringUtils.hasText passes, and I rewrite the comment to match. I still need to confirm that the StringUtils import is Spring's, since hasText comes from there. A stored value that has text but isn't numeric will still fail to parse. I'm leaving that as it is.

The inner catch calls e.printStackTrace(), which skips the logging setup. The outer SQLException handler already uses LOG.warn, so I switch the inner one to LOG.error with a message and the exception. It's an error there because a schema update has failed.

For tests: seed a DBVERSION row with an empty value and check that scripts newer than 20220215 run and the version gets updated. Keep a case where a numeric stored version still controls which scripts are skipped. If it's practical, check that the script readers are closed after updateDDL, for example by using resources that record when close is called.